ErrorMessageHandler in app.api.callbacks is typed against opaque short names (ha.l_2, ga.l_2, S9.q_2, Y3.o_2, ha.k_2) that nobody can read or navigate to. It should use the real Kotlin function, Unit and Fuel error types, matching the sibling callback classes, so the code is understandable and maintainable.

Today ErrorMessageHandler is a one-argument lambda object. It casts its argument to Y3.o_2, null-checks it via ha.k_2.f with the name "it", and passes the error's getLocalizedMessage(), which may be null, to the stored onError callback. It then returns S9.q_2.a. Judging by the sibling classes in app.crm2 and app.fuel.retry, which are getting the same treatment, these names probably correspond to Lambda, Function1, Unit, FuelError and Intrinsics.checkNotNullParameter. I want this class to follow the same mapping so that all the callbacks read alike.

Behaviour must not move. The constructor still calls super(1), and onError keeps its unchecked cast. The null check keeps the literal "it". A null localized message still goes through unchanged, and the return becomes Unit.INSTANCE. The only new thing is imports, since the class currently has none. Callers that build this handler with a ga.l_2 probably need a look as well, to confirm their types line up. A test should feed a FuelError and check the callback gets its localized message, including null, and that invoke returns Unit.INSTANCE.